On the For You feed, a pull-to-refresh only reports a page show. It does not reload anything, so the list keeps its stale, multi-page contents. Pulling the list should fetch page 1 again from the backend, show just that page, and stop the spinner.

Right now the refresh listener in ForYouFragment calls reportPageShow() and nothing else. resetFeed() already exists, and MainFlowTest calls it directly to go from two pages back to the first ten items. So the reload logic is there, but the gesture never reaches it. The fix is to have the refresh listener call resetFeed() after reporting the page show. I don't want a separate reload path. resetFeed() is the one the test already shows replacing the stored For You data with page 1. I still need to check that resetFeed(), or the load it starts, clears isRefreshing when it finishes. Otherwise the spinner stays up.

The test should stop calling resetFeed() directly and go through the real gesture. It waits until the refreshLayout is not refreshing, then pulls on the list with a pull helper from the testing package. After that it waits for ten items and a stopped spinner, then checks storedForYou() against the first page. Waiting for the spinner before pulling probably matters, because the initial load may still be showing it.